The download worker's factory still hands DownloadEpisodeWorker its upstream data source factory under an in-house wrapper type from the datasource package. Meanwhile the DI providers that build that factory and the HTTP factory are moving to ExoPlayer's own upstream types. Once the provider hands out an ExoPlayer data source factory, the cast in the worker factory no longer matches what the component returns. We want the worker wiring to use the same ExoPlayer upstream factory type as the rest of the dependency graph, so episode downloads keep getting built without a type mismatch at runtime.

Today AppWorkerFactory builds DownloadEpisodeWorker by pulling each dependency from the component and casting it. The last argument is component.upstreamDataSourceFactory.get() cast to UpstreamDataSourceFactory, imported from the datasource package. The provider side is being switched. The download manager wiring now casts the same upstream provider to DataSource.Factory. The plain data source provider now builds a DefaultDataSource.Factory from an HttpDataSource.Factory instead of DefaultSourceFactory from HttpFactory. If the worker factory keeps casting to the old wrapper, the unchecked cast probably fails with a ClassCastException when the worker is created, not at compile time. That makes it easy to miss.

The fix is to import com.google.android.exoplayer2.upstream.DataSource, replace the datasource import, and cast the argument to DataSource.Factory. I cast to the interface, not to a concrete class like DefaultDataSource.Factory, because the download manager side already uses DataSource.Factory and the worker only needs the contract. Keeping the interface also leaves room for the provider to return a cache-backed or Cronet-backed factory later. The argument order comment about the two Flow parameters still applies, and I leave their order alone.

Other code still needs a look. DownloadEpisodeWorker's constructor parameter has to be declared as DataSource.Factory, or this call won't compile. Any other consumers of UpstreamDataSourceFactory or the old datasource types need the same migration. I also need to confirm nothing still binds the old wrapper into the graph. A test should create DownloadEpisodeWorker through AppWorkerFactory with the real component and assert that it builds without a cast failure and receives the DataSource.Factory instance the component provides.